When a web page asks the app to pick a photo, the user can choose and compress a picture, but nothing happens after that. Only a failed compression shows a message. A successfully compressed picture should be uploaded to the backend, so the page gets the stored image's URL.

In WebActivity, goTakePhoto opens the single picture selector and listens in onResult. If the result is empty, or the first item is not compressed, it hides the tip and shows "图片压缩失败". When compression succeeds there is no branch at all, so the selected file is simply dropped. I am adding an else branch that takes result[0].compressPath and passes it as a File to an upload view model. That view model sends it as the multipart part "file" and publishes the returned URL through imageUrl. I also pass the activity to TakePhotoUtil through getAct() in place of act; what led to that switch is unclear to me.

The view model has to be registered in the Koin appModule, and the activity needs a uploadVm field resolved from Koin, which I still need to check. The selector callback is probably not on the main thread, and onSuccess sets LiveData through value, so I post the upload call through runOnUiThread. The isCompressed check guards compressPath, so the path should exist. A test should confirm three things: a compressed pick triggers exactly one upload of that file, a failed compression still shows the toast without uploading, and a successful response updates imageUrl.